The chart axis position type is an empty placeholder: its left and right constants carry no name. A series' choice of left or right value axis therefore cannot be written to report XML, read back from it, or sent to the web chart. A series' axis choice should save, reload and display correctly.

Right now ChartAxisPosition has two constants, AXIS_LEFT and AXIS_RIGHT, each a bare instance with no state. It also has a pile of unused wildcard imports. The only way to tell the constants apart is by identity. The series attribute classes, AttrAxisPosition, AttrLineSeries and AttrAreaSeries, need a stable string to put in XML and JSON and to parse back. I'll give each constant a name, "left" or "right", behind a private constructor, and make the class final. That keeps identity comparison with == valid, which the attribute equals methods rely on.

I'm keeping the type-safe constants rather than switching to strings or ints, because setAxisPosition and getAxisPosition already take and return ChartAxisPosition. A static parse turns a stored name back into a constant. Anything other than "right", including null for a missing attribute, maps to AXIS_LEFT, which is also the field default in the attribute classes. Tests should check that each constant round-trips through getAxisPosition and parse, and that null and unknown strings give AXIS_LEFT.